The view model for the investment detail screen takes its collaborators through generic use case types such as LoadItemsUseCase, FindByKeyUseCase, NotificationActionUseCase, CompletableRequestUseCase, CompletableUseCase and ClearCacheUseCase. These names say nothing about what each dependency does. NotificationActionUseCase updates a local goal, and ClearCacheUseCase deletes a remote goal–investment relationship. This makes the constructor misleading and the wiring easy to get wrong. Each dependency should be typed by a use case whose name matches its purpose, consistent with the other goal and investment view models.

MyInvestmentDetailViewModel already names its constructor parameters by intent: getLocalGoalsList, getListOfGoals, updateLocalGoal, remoteCreateRelationship, updateLocalInvestmentGoal and deleteRemoteRelationshipGoalInvestment. Their declared types are vague, though. A reader sees updateLocalGoal typed as NotificationActionUseCase, and deleteRemoteRelationshipGoalInvestment typed as ClearCacheUseCase. Nothing in the type system stops a different use case with the same generic shape from being passed in. The mismatch between parameter name and type is the real problem.

I am renaming the types so each one reflects its single responsibility: GetLocalGoalsListUseCase, GetListOfGoalsUseCase, UpdateLocalGoalUseCase, RemoteCreateRelationshipUseCase, UpdateLocalInvestmentGoalUseCase and DeleteRemoteRelationshipGoalInvestmentUseCase. I am not renaming the parameters, because their names are already correct. I am also not adding a wrapper around the generic types, because that would keep the ambiguity in place. The parameter order and the getCustomerDashboard, getAuthToken and scheduler arguments stay as they are, so call sites only need new type names.

The same types are shared with ListOfMyInvestmentsWithGoalViewModel, GoalDetailViewModel and GoalSelectorDialogViewModel. Their constructors and imports need the same renames. I am leaving types like CompletableIdUseCase and IdLoadUseCase alone in this pass. The generated component wiring that constructs these view models has to instantiate the new classes, and the class declarations in app.core need renaming too. I still need to check that every factory or test that builds these view models is updated. Behaviour should not change. Existing view model tests should compile against the new types and keep passing, which confirms the renames are purely nominal.